When the loader thread fails to set up playback, for example because the file can't be read or prepared, the half-built MediaPlayer is dropped without being released. It keeps holding native resources. A failed load should free the player before the error is reported.

At the moment the MediaPlayer is constructed inside the try block, so it goes out of scope at the catch. If setDataSource, setAudioStreamType or prepare throws an IOException, the catch only posts a PlayerErrorRunnable to the activity's handler. The player instance is never assigned to activity.player, so nothing else can release it. Its native resources stay allocated until finalization, if that ever happens. The cause is just scoping: the catch can't reach the object.

I'll construct the player before the try so the catch can call release() on it before posting the error. The constructor itself doesn't throw IOException, so moving it out doesn't change which failures are caught. The success path still assigns the player to the activity as before. Other exception types, such as runtime failures from setDataSource, are still not handled here, and that may deserve a separate look. A test should force an IOException, for instance with a bad path, and check that release is called and that the error runnable is still posted.